The dashboard service still builds its middleware call through an odd helper that lives under an androidx appcompat package name and takes an unexplained null argument. Loading the dashboard should build its call the same way the other services do, so the service layer stays consistent and easy to maintain.

Right now getDashboard calls CancelClickListener.createServiceCall with DashboardService::class.java, a null and SUB_SERVICE_ID_DASH_DASH. It then sets httpMethod to GET in an apply block. It is unclear why a click-listener name owns call creation or what the null stands for. The other services are moving to createSimpleServiceCall, and the Class-based overload of that extension now takes Class<*> and delegates to the KClass variant. So I can pass DashboardService::class.java and the sub-service id directly and drop the null. I am not switching to the reified member overload because that would also change how the response class is set, and I want to keep the existing apply block as it is.

With this, the CancelClickListener import goes away. The core callSimpleWithDefaults import should go too, since the call is probably resolved on the middleware client now. I still need to check that the rest of getDashboard compiles without it. I also need to check what the dropped null used to control, probably the service version, and confirm that the new path gives the same value. A test should pin down that the built call carries the DASHBOARD service and version, the SUB_SERVICE_ID_DASH_DASH sub-service, and the GET method.